This class, like much of the codebase, calls collection helpers through unclear short names: m8.l_2.h0, g0, n0 and q0, the m8.s_2.e and m8.t_2.e constants, and m8.v_2.T. A reader cannot tell what any of them does without looking it up, which makes the header-letter logic, the path building and the duplicate-name error hard to review. I want these calls written with the standard Kotlin collection functions they correspond to, and the same done in the related files. Behaviour must stay exactly the same: the same letters, results, empty defaults and exception messages.

Right now ActionLambda.a() builds its shared empty map from m8.t_2.e. Kind 22 returns that map when it collects no names, and kind 2 passes it on. The section-letter branch picks the first or last header with m8.l_2.h0 and m8.l_2.n0. It takes the first visible item with h0 and falls back to g0 when no closest item is found. The path branch appends composer.J() with m8.l_2.q0 and otherwise uses m8.s_2.e as the result, which it wraps in an l1.a_2. The duplicate-name error looks up the clashing index with m8.v_2.T(name, nameToIndex). Judging by how the results are used, these are probably firstOrNull, first, lastOrNull, plus, emptyList, emptyMap and getValue. h0 and n0 results are null-checked, g0 is a plain first, and v_2.T is a map lookup. Nothing is broken. The names just hide intent.

The fix is to call kotlin.collections.CollectionsKt and MapsKt directly. I could add a comment at every call site instead, but comments drift. The standard names already say what each call does, and the other files I'm touching follow the same mapping. In StateSyncCoroutine, StateSupplier, SettingsChangeHandler, AppLoaderCoroutine and LoadAppsCoroutine, h0 becomes firstOrNull, r0 becomes sortedWith, p_2.c0 becomes sortWith and l0 becomes joinToString. o0 becomes minOrNull in AgreementContent, and the empty defaults in Defaults, DeviceListResponse and its serializer move to emptyList(). The m8.t_2 import here is replaced by MapsKt.

Some calls need care beyond the rename. The g0 fallback becomes first(), which throws on an empty list, rather than firstOrNull. That is fine because it sits in the else branch of the visibleItems.isEmpty() check, so the list has at least one element. For plus I cast composer.J() to Object. Otherwise overload resolution could pick the Iterable or array overload and splice the elements in, when I want them appended as one element as before. v_2.T took (key, map), but MapsKt.getValue takes (map, key), so the arguments swap. getValue throws if the key is missing, but the name was just found to be a duplicate, so nameToIndex should already contain it. The error message text stays the same.

The empty map also needs a check. LoginReply stores emptyMap() for absent map fields, and LoginReplySerializer compares against emptyMap() to skip writing them. The same pattern holds for devices in DeviceListResponseSerializer. Those comparisons use Objects.equals and Intrinsics.areEqual, which compare by content, so any empty map or list matches. Kotlin's emptyMap() and emptyList() also return shared singletons, so identity holds as well. The comments in those files that name m8.t_2.e and m8.s_2.e should be reworded to the new calls so they stay accurate.

Beyond that, I still need to look at any remaining m8 imports in this file and the unshown files, and confirm each replaced helper really matches its standard counterpart. That matters most for q0, l0's default arguments and o0. I'm inferring their meaning from the call sites, not from their definitions.

Tests should pin down the behaviour around these calls. With no visible items, the letter should be the first header's, or "#" when there are no headers or the letter is null. When item 0 is visible, the first header should win. When the last item is visible, the last header should win. When no closest item is found, the first visible item should be used. The path result should be the path plus composer.J() as a single trailing element, and an empty list when the target is missing. The duplicate-name exception should name the previously mapped element. A serializer round-trip should show that absent maps and device lists are still omitted on output.